Two private helpers in the schedule editor's main table are hard to read because of their parameter and local names. In the offset recalculation routine, the gap before the edited row is called gap_ms while the gap after it is called just gap, so the two look unrelated and the javadoc has to explain the difference. In the colour-mixing helper, the channels are named component1..3 and secondc1..3, which hides which value is red, green or blue. Please rename these so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

recalculateOffset(row, off_dur_ms, gap_ms, gap) only does work when editorPanel.isAutoMode() is true. It builds offset_ms from the previous row's offset plus duration, then adds the gap before the current row and that row's duration. It then walks the later entries. For the entry directly after row it adds the second gap, and for entries further on it keeps each one's existing spacing. Finally it sets the schedule duration. That duration is offset_ms plus getLastGap_ms() when row is before the last entry, and offset_ms plus the second gap when row is the last one. So the second gap always means the gap after the edited row, yet it is called plain "gap" beside "gap_ms". Nothing in the names shows that one is "before" and the other "after", and the unit suffix is on one but not the other.

I'll rename them gapBefore_ms and gapAfter_ms. That keeps the file's _ms convention for milliseconds, matching offset_ms and lastGap_ms, and makes the names match what the javadoc describes. I'll update the @param tags to the new names and replace every use in the body: the first addition, the branch for i == row + 1, and the last-row duration case. Because these are parameter names on a private method, the callers pass arguments by position and need no change. Argument order stays the same, so no caller can get the two gaps swapped.

In mixColors, component1..3 hold color1's red, green and blue, and secondc1..3 hold color2's. I'll rename them red1/green1/blue1 and red2/green2/blue2. The weighted-average formula and the (int) truncation stay as they are. I'm deliberately not reworking the arithmetic, for example by adding clamping or a guard against a zero sumWeight. That would change behaviour and is outside a naming cleanup.

Nothing here changes behaviour, so existing tests should pass without changes. If any test covers this, it should check that after the rename auto-mode offsets still use the before-gap for the edited row and the after-gap only for the next entry and for the last-row duration.